The performance-ranking screens use data classes named only by number suffixes: PerformanceDetailBean1, PerformanceDetailBean2, PerformanceDetailBean3 and PerformanceDayBean2. From the name alone, nobody can tell which one is a single consultant's row, which one is the server response with its result code, and which one wraps the others. Fields and accessors carry the same suffixes, such as mPDetailBean1s and getmPDetailBean1s. Each of these classes should get a name that says what it holds, and the fields, accessors and parameters should follow. The ranking screens must behave exactly as they do today.

The detail activity keeps the ranking list in an ArrayList of PerformanceDetailBean1. It takes that list from the application object at startup, not from the intent extra. It ranks the list in TypeDetailRange by sorting an array copy with Arrays.sort, walking it backwards to assign ranks from 1, and moving the first entry whose consultant id equals mCustomerId to the front. It then points the field at that new list. GetDetailCountTask returns a PerformanceDetailBean2 that carries a result code and an info list of Bean1 rows, and GetMonthCountTask returns a PerformanceDayBean2. The numbers in these names say nothing about their roles, and the fragments that share these types inherit the confusion.

I am renaming by role. The per-consultant row becomes PerformanceDetailConsultantBean. The responses that carry getResultCode and getInfo become PerformanceDetailResultBean and PerformanceDayResultBean. The Bean3 type used by the sale fragment becomes PerformanceDetailWrapperBean. Inside the activity I also rename the field, its getter and setter, the parameter of actionToPerformanceAct, and the locals in TypeDetailRange and the tasks, so that no "Bean1" or "bean2" spelling is left in identifiers.

The other route I could take is to keep the old classes and add the new names as subclasses or aliases. Java has no type aliases. Subclassing would leave two names for one concept and would make generics awkward, because an ArrayList of the subclass is not an ArrayList of the base. A plain rename across every user is cleaner. It is mechanical and leaves no lasting cost.

The rename touches more than this activity. The application object's mPDetailBean1s field is read here under its new name mPDetailConsultantBeans, so that field must be renamed too. PreformanceFragment, MantainFragment and SaleRangeFragment, plus probably TKRangeFragment, declare lists of the row type and call getmPDetailBean1s; each of them has to switch. The API manager's getPerformanceDetail and getPerforDayCount must declare the new return types. Any adapters typed on the row class, and any JSON parsing that names these classes, still need a look. The row class's compareTo and its Config.perSortType dispatch must survive the rename unchanged, because Arrays.sort depends on them. The log strings that mention "mPDetailBean1s" are only text, so I am leaving them alone.

The serialization edge case matters. actionToPerformanceAct still puts the list into the intent as an extra, and the beans probably travel as Serializable objects. Renaming a Serializable class changes its stream identity. That is harmless only while nothing persisted or sent between processes under the old name is read back, and I believe the extra exists only inside one app session. If any response parsing maps names reflectively, the new class names must not leak into field keys. Renaming the class does not rename its fields, so the JSON keys should be untouched, but that is worth confirming.

Since the intent is behaviour-preserving, a test should pin down what TypeDetailRange does with the renamed type. After sorting, ranks run from 1 upward in descending order of the chosen metric. When a row matches mCustomerId, that row moves to index 0 and keeps its rank. When no row matches, the order stays by rank. A null or empty list is left as it is. A check on the detail task would confirm that a response with result code "0" refills the list and re-ranks it. A compile of every fragment, plus a smoke run of the sale, visit and maintain tabs, would catch any caller I missed.